The generated inject adapters, including the ProfileFragment one, crash in `attach` whenever the linker cannot hand back a binding for a requested key. This happens while the object graph is still being linked, not only when a binding is truly missing. The app then fails at injection time with a cast or null error instead of letting linking finish. `attach` should tolerate a binding that is not yet available and leave it to the linker to complete the wiring. Every requested key and its requester must stay exactly as they are.

Today `attach` in the ProfileFragment adapter requests one binding per injected field: `api`, `user`, `imageLoader`, `sessionManager` and the rest, ending with `draftsDataManager`. Each request passes the type's fully qualified key, `ProfileFragment::class.java` as the requester, and this class's loader. The result goes through a hard cast to `Binding<T>`. Finally the `supertype` binding is requested under the `members/com.velrivel.draft.ui.fragments.BaseFragment` key, with the two extra flags marking it as members-only.

The hard cast is where it breaks. If `requestBinding` returns null, a hard cast to the non-null `Binding<T>` throws. The same happens if it returns something that is not a `Binding`. A null return is probably a normal outcome while the linker is still resolving dependencies, not a fatal one. So the adapter turns an ordinary "not ready yet" into a crash and never lets the linker come back to it.

I am switching each assignment to a safe cast with an early return: `as? Binding<T> ?: return`. If any request yields nothing usable, `attach` stops there without throwing. I considered making the fields nullable and carrying on through every request. That would push null checks into `getDependencies` and `injectMembers` and let a half-wired adapter look complete. I also considered `requireNotNull` with a clearer message, but that still throws, which is the behaviour I want to remove. The early return keeps the fields' types as they are and changes only the failure path. The key strings and requester arguments stay identical, which matters because the comment above `attach` warns that changing a key string breaks linking at runtime.

There are edge cases I need to accept knowingly. An early return means the bindings after the failing one are not requested in that pass, so those fields stay unassigned. That is only sound if the linker calls `attach` again once the missing binding resolves. I believe it does, but I still need to check how the linker handles a null result and retries. If it does not retry, later access to an unassigned field would fail further downstream with a less obvious error. Also, the safe cast only checks the erased `Binding` type, not the type argument. A binding of the wrong element type would still pass here, just as it did with the hard cast.

The same pattern exists in the other generated adapters, and they need the identical treatment so linking behaves the same everywhere. That includes DepositMoneyFragment, LoginParentFragment and RegistrationActivity, along with the remaining ones, including their `supertype` requests. No key string, requester class or flag should move in any of them. I also want to check that nothing else in these adapters assumes `attach` always assigns every field before returning.

A test should use a fake linker that returns null for one chosen key. It should show that `attach` returns without throwing and that the fields before that key were assigned. A second `attach` with all bindings available should then assign every field, including `supertype`. A plain case with everything resolvable should show the adapter still wires all fields with the same keys and requester. It should also pin the supertype request to the members key and the `false, true` flags.